The SDK exposes the host app's name under the misleading name "sessionId", in the provider interface, the SDK object's getter and property, and their callers. That invites misuse as a real session identifier. The value should be exposed under a name that says it is the app name.

Today the HostProvider interface declares sessionId(), and its own doc comment admits it returns the host app's name. AppHostProvider implements it with the app_name string resource. GameBusinessSdk.getSessionId() forwards to it and returns an empty string when no provider has been set. The bridge's getAppName() reads the sessionId property, and PermissionAsKDialog splices getSessionId() into its toast texts. Nothing in the behaviour is wrong; only the name lies about what the value is.

I could add an appName alias and keep sessionId, but two names for one value keeps the confusion alive. So I rename the interface method, the implementation, the SDK getter and the @JvmName'd property, and update the bridge and the dialog. The null fallback to "" stays as it is, along with the comment about uninitialised state. Any remaining Java or Kotlin callers of getSessionId or sessionIdProperty still need a search. A test should check that getAppName returns the provider's value and returns "" before init.